Several UI classes pass colours to views and paints as raw signed integers such as -1, -7829368 and -3355444. A reader cannot tell which colour each one is. These should be written in a readable form, and nothing on screen should look different.

In SequenceAdapter, the span styler that shrinks and tints part of the info text calls setTextColor(-7829368). That value is 0xFF888888, which is exactly the framework's Color.GRAY. The other adapters, dialogs and drawables have the same pattern. -1 is white, -3355444 is light grey, -12303292 is dark grey and 0 is transparent. I'll replace each of these with the matching android.graphics.Color constant and add the import wherever it is missing. Because the constants have the same int values, the rendering stays identical.

I'm leaving values that have no named constant as they are, for example -13926401, -11184811 and -2697514. Inventing local constants for those would be a larger change than this one needs. Since behaviour doesn't change, there is no real test to write. At most, a check could assert that the substring span colour still equals 0xFF888888.